The help values lookup only handles parameters that are structured fields. A simple BAPI parameter, such as COMPANYCODEID on CompanyCode.GETDETAIL, has no field, so its help values cannot be requested. Callers should be able to get them by giving the business object either by name or by type, and the company code fixed set should return its codes.

At present the coverage includes `HV_CURRENCIES` returning EUR, GBP and USD, plus an unknown-set case that passes `HV_GENDERS` and expects an empty array. A simple parameter carries no structure or field, so whatever path builds the lookup probably needs a form that takes the object name or type, the method and the parameter alone. Taking either name or type and leaving the other null seems most natural, because callers may know only one of them. I still need to check how `Helpvalues` resolves a null name to the type, and the reverse. I also want `HV_COMPANY_CODES` to exist as a fixed set next to `HV_CURRENCIES`.

The tests should pin down three things. `HV_COMPANY_CODES` gives 1000, 2000 and 3000. CompanyCode and BUS0002 each reach those same codes for COMPANYCODEID. A field with no help values, CITY in BAPI0002_2 under COMPANYCODEADDRESS, gives an empty array and no exception. I am moving the empty case to that structured call so it covers the field path instead of relying on `HV_GENDERS`.